The diagram model's `Group` type is being replaced by `ItemContainer` across the codebase. The undo support for inserted items in `action2` still types its target container as `Group`, so it falls out of step with its callers. It needs to accept and keep an `ItemContainer`.

`ListUndoEdit` holds a reference to the node container it restores on undo and redo. Today that field is a `Group`, and the constructor that `InsertItemsAction` calls takes a `Group`. Elsewhere the same rename is under way. `ShapeMoveEdit`, `SelectionUndoableEdit`, the slide actions and `ImportItemsAction` all now deal in `ItemContainer`, and `getActiveView()` probably returns that type. This edit class is left as the odd one out, and it would either stop compiling or need casts.

The plain fix is to swap the import and retype the field and the constructor parameter to `ItemContainer`. I'll keep the `previousStates` and `newStates` handling as is. Method renames seen elsewhere, like `getChildAt` to `getItemAt` and `getOffsetOf` to `getFrameOffset`, mean the undo and redo bodies here still need a look for calls like those. I also need to check that `InsertItemsAction` passes an `ItemContainer`. A test should insert items, then undo and redo, and confirm the container's children match each cached state.